The live measurement screen's calibration panel has no automated coverage. Choosing a calibration option, adding entries, setting and unsetting one, modifying it against the calibration line, and deleting it can all break without any test noticing. When a calibration is set, the scale bar and new measurements should show the calibrated unit. When it is unset, they should go back to pixels. Saved calibrations should persist with the right selection state and magnification. I want an end-to-end test of this workflow on the live screen, so that regressions show up before users find wrong units or lost calibrations.

The shared measurement job helpers already drive the live screen through styling and line options. They use `expand` to open a toolbar section and `popup()` to grab the current dialog, then click views and assert on `DrawingModel` state. Calibration is the one panel in this area with no job, so I will add a `calibration` job beside `styling` and call it from a new `LiveMeasurementTest.calibration` test. That keeps the pattern the other screens use.

The first problem is how to reach table rows. The calibration table in the popup is built at runtime, so rows have no fixed ids I can use with `findViewById`. I will do a breadth-first walk of the popup's view tree and pick the view whose `R.id.tag_row` tag matches the row index and that has click listeners. The listener check matters, because a row tag probably sits on several cells, and only the clickable one selects the row. I compare the tag through `String.valueOf` on both sides, so the lookup works whether the tag is stored as an Integer or a String. I still need to confirm which type the table code uses.

The second problem is checking what a user actually sees. I need the scale bar, but `CalibrationLineDrawable` probably extends `ScaleBarDrawable`. So I will filter the model's shapes for a `ScaleBarDrawable` that is not a calibration line. For persistence I read back through `CalibrationSettingSerializer.loadCalibrationSettingsList` at `DeviceUtils.getInstance().getCalibrationFilePath()`. I prefer that to reading in-memory state, because the task is about what survives. Adding appears to persist asynchronously, so after two add clicks I wait with `settle(100)` before asserting two saved entries.

The flow goes like this. Pick use-existing and assert `CalibrationOption.USE_EXISTING` on `MeasurementUtils.measurementContext`. Add two entries. Select row 0 and press set. Then assert the saved entry is selected, the button text is now `R.string.Unset`, and the scale bar size ends in " µm". I am assuming a new calibration defaults to micrometres. Pressing set again toggles the calibration off, so I assert the saved entry is deselected and the scale bar text ends in " px".

For modify, I read `getCalibrationBarLength()` right after clicking modify, while the dialog is up. I enter a name and a length of 2 and confirm. Then I find the entry by its new name and check that its magnification equals `CalibrationConversionUtil.getMagnification(2, barLength, unit)` within 1e-9. Going through the same helper avoids hard-coding the formula. The catch is that if the helper itself is wrong, this check will not notice.

Finally, I reopen the panel through the edit button and take a fresh popup, since the modify dialog probably replaced the old one. Then I select row 1, delete it, and assert one saved entry remains. The test can leak state, because saved calibrations outlive the test. I need to check whether the test setup clears the calibration file or the `DrawingModel` singleton between tests. Otherwise the count of two after adding could be off by any entries left over from earlier runs.